ValueSwitchAction, like the other action and listener classes in app.ui2, only takes the project's own MutableState2. State that Compose creates cannot be passed to it directly. It should accept the Compose runtime's standard MutableState, so screens can hand their remembered state straight to these actions.

Today ValueSwitchAction keeps an int kind, a Function1 callback and a MutableState2 state. Its invoke() switches on kind and works on that state and callback, probably returning Unit.INSTANCE. The only problem is the declared state type. Callers holding androidx.compose.runtime.MutableState would need a bridge into app.closures.MutableState2. I could add an adapter that wraps one type in the other, but that adds a layer on every click path and leaves two state types in use. Retyping the field, the constructor parameter and the local in invoke() is simpler. The constructor order (int, state, function) and the field names stay as they are.

This is part of a wider sweep. ViewModelLambda, SetValueAction, PreferenceSyncListener, CameraPermissionRequest, UriCallbackAction and PinnedSceneContent switch over the same way, and every place that builds these objects has to pass Compose state. I still need to check that each accessor the switch cases call exists with the same meaning on the Compose interface. A test should build the action from real Compose state and check, for each kind, that invoke() updates that state and calls the callback as before.